When the address-mapping dialog is confirmed, the listener applies the map, writes the mapping data and then always closes the dialog. The dialog has no chance to veto closing after a successful apply. It should stay open whenever the dialog's own final check refuses.

Today ApplyAddressMapListener calls applyAddressMap on the slave with the config. It writes the mapping data through mappingDataOf and registerDataOf. Then it calls hideDialog unconditionally. A DataException skips the hide and shows a message box, so the dialog stays open on failure. Nothing lets the dialog itself decide whether closing is acceptable once those steps succeed. The dialog is the natural owner of that decision. Adding the check inside the listener would split dialog logic across two places.

So I guard hideDialog with the dialog's onOk(), which returns a boolean, and close only when it returns true. The onOk method has to exist on the dialog class. It probably defaults to true so current behaviour is unchanged. That lives in the other file and still needs a look. Note that onOk runs after the map is applied and written, so a false result leaves those effects in place. A test should pin down that the dialog hides only when every step succeeds and onOk returns true, and stays visible otherwise.